Null checks across the codebase go through the project's own `NullChecks` helper, even though the Kotlin runtime already provides the same argument and expression-value checks. This builder, the entry cache, queue items, error response parser, node classes and device object filter all depend on it. I want every one of these call sites to use the Kotlin runtime's standard null checks, with the same failure behaviour. Then there is one consistent null-check path, and these classes no longer depend on a helper that duplicates the standard library.

Right now `LaunchFilterEventRequestRequestBuilder` guards its inputs with `NullChecks.checkNotNull`. It checks `event` and `query` in the constructor, the item lists in `toNewSearches` and `toOccurrences`, and the term passed to `search`. It checks the mapped streams returned from `search`, `fetchNewSearches` and `requestOccurrences` with `NullChecks.checkNotNullValue`. Every call passes an empty message. The same two-method pattern appears in `EntryCache`, `QueueItems.from`, `ErrorResponseParser`, the `Branch` and `Leaf` constructors in `Node`, and `DeviceObjectFilter`. The duplicate helper is the whole problem. Nothing is functionally broken, but these classes depend on a local utility for checks the Kotlin runtime already defines.

The mapping is one to one. Argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`. Calls to `NullChecks.checkNotNullValue` become `Intrinsics.checkNotNullExpressionValue`, which is the runtime's own split between parameters and expression results. I keep the empty message strings as they are. I write the fully qualified name at each call site instead of adding an import. That keeps each edit a single self-contained line and avoids touching import blocks in files I am otherwise not changing. I am not reworking the checks into `Objects.requireNonNull` or explicit `if` tests. Staying on the Kotlin intrinsics keeps the exception type and stack shape Kotlin callers already expect. Still, I need to look at what `NullChecks` actually throws and with what message, so I know whether anything downstream matches on either.

Ordering matters, and it stays as it is. In the constructor, both checks still run before `this.event` and `this.query` are assigned, so a null input never leaves a half-built object. In `ErrorResponseParser`, the handler check still comes before the `map == null` early return. `message` and `resourceUrl` are defaulted to an empty string before their checks, so those can never fail. In `Node.Branch`, a missing `flag` is deliberately not defaulted and still reaches the expression-value check before `booleanValue()`. The `sCounter` updates in `search` and `fetchNewSearches` sit after the checks and are untouched.

Besides the call sites shown, other files probably call `NullChecks` too. I need to search the project for every remaining reference and convert them the same way. Only after that can the helper itself be removed or left unused. The Kotlin runtime must be on the classpath for every module that contains these classes. For Kotlin-facing code that is probably already the case, but modules that are pure Java need checking.

Tests should pin the behaviour rather than the helper. Constructing the builder with a null `event` or `query` should throw `NullPointerException`. `search(null)` should throw before any request is issued. A non-null search term should still return the mapped stream. `EntryCache.get(null)` and `QueueItems.from(null)` should fail the same way. `ErrorResponseParser` with a null handler should throw even when the map is null. `DeviceObjectFilter.findMatch`, `findOrKey`, `nameOf` and `hasMatch` should reject null arguments. Non-null inputs should produce the same results they did before.